Saving a video currently hands failure text such as "no video to save" or an exception message to the same result callback that receives the saved file's path. Callers can't tell a path from an error. The result callback should fire only on a successful save.

Right now `save` calls `deliver(onResult, ...)` in three places. One is the early return when `playUrl(media)` or the movies directory is null, where it delivers "no video to save". One is the download's error handler, where it delivers `throwable.getMessage()`. The last is the completion handler, where it delivers `target.getAbsolutePath()`. So `onResult` is overloaded, and a caller that treats the string as a file path will misbehave on failure. The error message may also be null. I'll drop the two failure deliveries and keep only the success one. `finish(onFinish)` still runs on every path, so callers keep a reliable "ended" signal.

I'm not adding a separate error callback, because that would widen the interface. Callers can infer failure from `onFinish` firing without a prior result. The `onResult` javadoc in the interface needs to say it is success-only. Callers that relied on the error text probably need a look. Tests should pin three things: with a null URL or directory, `onResult` is never invoked and `onFinish` runs once; on a download error the same holds; on success `onResult` gets the path before `onFinish`.